On a final payroll, the review screen hides the pay-input sections but still shows the directors section, which conflicts with processPayroll clearing those amounts. Separately, refreshing the review data before an employee is loaded can crash. Directors should be hidden too, and refreshing should be safe.

When payroll.isFinal is set, the fragment hides contentDeductions, contentBonus, contentCommission and the other pay-input sections. The comment there says processPayroll zeroes or clears the matching amounts, so every visible input ought to be one that survives processing. contentDirectors is left visible, which probably lets someone enter directors' figures that are then discarded. I will hide it in the same branch as the others rather than in separate logic, so the rule stays in one place. I should check whether processPayroll really clears directors' values for a final payroll, and whether any non-final branch turns sections back on.

updateAllData dereferences employee straight away (employee.additionals, employee.quantities, employee.overtimes). It probably runs from lifecycle or refresh callbacks before the employee is set, which would cause a null pointer crash. An early return is the smallest fix. The view just keeps its current state until the data arrives. Tests should check that contentDirectors is GONE for a final payroll, and that updateAllData with a null employee does not throw.